ActionBuilder, along with several other classes, checks for missing strings through a helper called `h.a` from package `b.a.a.b`. That name says nothing, so a reader cannot tell what counts as "missing" for the action URL or the dialog message. These checks should read as plain, well-known library calls, and each class should behave exactly as it does today.

ActionBuilder uses `h.a((CharSequence) x)` three times. It throws `CORE_PARAMETER_MISSING` for "action.url" when a WEB, DIALOG or PAGE action has no url. It keeps `dlgMsg` only when the check is false. It writes `action_dlgMsg` into the JSON only when the check is false. Every call site treats `h.a` as a null-or-empty test. Other classes in the same sweep point the same way: the two-argument `h.a` is used as a string equality check and `h.b` as a blank check. So Apache Commons Lang's `StringUtils.isEmpty` is the matching one-argument replacement, with `equals` and `isBlank` for the other forms. I want the exact counterpart for each form, not a single helper, so a single trimming check does not quietly change which values pass.

The key edge case is a whitespace-only string. `isEmpty` treats " " as present, so such a url still gets past the builder and such a `dlgMsg` is still stored and written. Before swapping, I still need to confirm that `h.a` does not trim. The `(CharSequence)` casts can go, since `isEmpty` takes a `CharSequence` directly. The build probably needs commons-lang3 on its classpath, and that still needs a look. Tests should cover null, "" and " " for the url under each of the three action types, and for `dlgMsg` both in the constructor and in the JSON output.